LuceneIndexJobTest fails when other tests in the same JVM have already run the web UI's setup. That setup leaves a DocuShare config-folder system property behind, and IndexServerConfig then reads that folder instead of the test's temporary install. The test should pass no matter what ran before it.

The test's setup builds a temporary home with an IDOL config file. It points com.cymelia.docushare.install at that home and asserts that IndexServerConfig reports the expected dataDir. The web UI's setup, when run by other tests in this JVM, probably sets com.cymelia.docushare.config through the admin-properties-to-system-properties task, which keeps any value already set. IndexServerConfig seems to consult that config property before the install path, so the test ends up reading someone else's folder. I still need to confirm that lookup order.

The least invasive fix is to save and clear com.cymelia.docushare.config before IndexServerConfig.getConfig(), and restore it in teardown, the same way oldInstall is handled. I'm not changing the lookup order in IndexServerConfig or the setup task, because real deployments rely on that precedence. Restoring only when the saved value was non-null is correct, because the property was cleared and stays absent otherwise. The existing dataDir assertion already covers the case. It just has to pass after the web tests run in the same JVM.